The log messages in PackActions reach into raw fields. They read the collection's id directly and the HTTP status through opaque e().a accessors. This breaks as those types move to named accessors. The messages should read values through the public getters so they keep compiling and stay readable.

PackActions builds log strings in a switch on a case index. In the official-pack import case it reads fourth.id on the VirtualIconCollection, which is null-checked, so existingId is null when no collection is given. In case 2 it gets the status code through e().a on the Ktor HttpResponse. Both reach past the public API. The e().a chain is unclear, and it probably stops resolving when the surrounding code moves to proper names, as the UiBase and readOnlyEvents renames elsewhere suggest. I use getId() and getStatus().getValue() instead. These are the accessors the types expose, so the code does not depend on field layout.

The null guard on fourth stays as it is. The message text and argument order stay unchanged. I should still check that VirtualIconCollection really exposes getId() returning a long, because Long.valueOf relies on it. A test should run case 1 with a null and a non-null collection, and case 2 with a known status code. It should confirm the formatted strings match what the code produced before.